In the sports fragment, two method names misdescribe their purpose. The EventBus subscriber for the activity back event is called `initEvent` even though it handles back navigation. The page refresh helper carries an unexplained "2" suffix. I want names that say what each one does, with behaviour unchanged.

At the moment, `initEvent(ActivityBackEvent)` is the `@Subscribe` handler on the main thread. It tries `handleWebBack()` and finishes the activity if that returns false. The name suggests initialisation, which is misleading. The private refresh helper, `refreshSportsPage2`, posts a UI task. It is called from the reload-event path when the event is non-null, and from `onActivityResult` for request codes 555 and 666. The comment above the reload path already refers to `refreshSportsPage()`, so the current name doesn't even match the file's own documentation. I'll rename the handler to `onActivityBackEvent` and the helper to `refreshSportsPage`, and update all three call sites.

EventBus finds subscribers through the annotation, not the method name. The rename should therefore keep the subscription working, but I should confirm that no subscriber index or ProGuard keep rule references the old name. I also need to check that no other `refreshSportsPage` overload already exists in the class. A quick check that back navigation and both result codes still refresh the page is enough.